Two problems on the tourism product screen. The product photo slideshow, which changes the photo every three seconds, keeps running after the activity is closed, which wastes work and can touch a destroyed activity. Also, pressing back while booking items exist shows the discard confirmation and then leaves the screen anyway. Back should only show the dialog.

Each time photos are shown, the slideshow code creates a local Handler and a Runnable that switches the photo every three seconds. That handler belongs only to the method, so nothing can cancel its posts later. The repeating callbacks outlive the activity and keep a reference to it. I'll turn the handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) on it, so one call clears every pending post. The local name handler stays and just points at the field, so the runnable body does not change. If the method runs more than once, all posts now go to one handler. That is fine, because destroy clears them all.

In onKeyDown, when hasBookingItems() is true, discardConfirm() shows the dialog, but then super.onKeyDown still handles back and closes the activity. Returning true after the dialog consumes the key. A test should check that back with booking items keeps the activity open. It should also check that no photo switch runs after onDestroy.